The network thread's request code is full of bare numbers: the access mode passed when opening a connection, the "no content" response code it checks for and stores as its state, and the bit mask used when framing outgoing packets. A reader has to know the platform's values by heart to tell what each branch does, which makes the connection logic slow to review and easy to break. The code should say what these values mean, with behaviour left exactly as it is, and it should read the same way as the other connection threads.

In the request loop of ServerLink, every non-SMS path calls Connector.open(requestUrl, 3, true). There are four such sites: two for the gateway or relay branch and two for the direct host branch, on both the GET and POST paths. After the response comes back, the code compares getResponseCode() with 204 and writes 204 into responseState before breaking out of the labelled request block. Further down, the packet framing code masks GameMain.seed with 983040 before shifting it right by 16. None of this is wrong. It is just opaque: 3 is the MIDP read/write access mode, 204 is HTTP No Content, and 983040 is a mask over bits 16 to 19, but none of that shows on the page.

I'll write each value as the platform constant or in the radix that shows its meaning. That means Connector.READ_WRITE for the open mode, HttpConnection.HTTP_NO_CONTENT for both the comparison and the stored state, and 0xF0000 for the mask. I'm using the library constants rather than local named constants in this class because the code already works directly against Connector and HttpConnection, so nothing new needs to be defined. The sibling threads, ConnectionThread2 and ChatConnection, get the same substitutions so all the connection classes read alike. In ConnectionThread I'll go the other way for the 0xB state and write it as 11. That state is an internal code, not a platform constant, so decimal reads more naturally next to 204 and 100.

The values must stay numerically identical, because responseState is an int that other code probably compares against 204 or against thresholds. The loop in ConnectionThread stops at responseState >= 10, for example, so I still need to look at how ServerLink's callers read it. HTTP_NO_CONTENT is 204 and READ_WRITE is 3, so those comparisons are unaffected. The mask needs more care. The expression ((seed & mask) >>> 16) + sessionKey[0] & 15 depends on + binding tighter than &. I'm only changing the literal, not the parentheses, so the grouping stays the same, and 0xF0000 equals 983040 exactly.

Since behaviour shouldn't move, a test should pin it down directly. With a fixed GameMain.seed and session key, the framed packet bytes, in particular packet[4] and packet[5], should come out identical before and after the change. A 204 response should still end the request with responseState equal to 204. Connections should still open in read/write mode, so the POST path can open its output stream.